When a group's info comes back from the server without a message-receive setting, opening the group's detail page shows the wrong state for the mute switch. A missing setting should mean "nothing to change", not a concrete value. The same goes for the @-mention flag. What's wanted is that a group whose info carries no receive setting keeps its messages on, so its detail page shows the mute switch off. Users should not see a group looking muted, or their preference overwritten, just because a reply left the field out.

Today the tribe data holder, Tribe, leaves every field at its Java default. Its class comment says each packer fills only the keys its reply carries. So when a reply has no recvFlag or atFlag, those fields read 0. WxTribe's update then copies tribe.getRecvFlag() into msgRecType and tribe.getAtFlag() into atFlag without any check. A reply that simply omits the receive setting, probably the group info fetched for the detail page, therefore writes a concrete 0 over whatever WxTribe already held. Because of that, the detail page's mute switch no longer shows the state it should. The root cause is that 0 is a real value for both flags (0 means receive, 0 means not @-ed), so it cannot also mean "absent".

I could guard this per packer, but every packer and every consumer would need to know which keys each reply carries. Instead I'll give recvFlag and atFlag a default of -1 in Tribe, meaning "not sent". WxTribe will then copy each flag only when it is >= 0. Packers that do read the key, such as TribeListPacker's optional atFlag, still set a real value. Its comment needs updating, because a missing atFlag now stays -1 instead of falling back to 0. tribeType keeps its 0 default, since 0 there still reads as official per getTribeType. I should also look at any other code that reads getRecvFlag or getAtFlag directly, since it could now see -1.

The test seeds a group whose tribes.json entry has no receive setting, signs in, and opens the tribe detail URL. It waits for the member count "共1人" to appear, then asserts that the wave_tribe_msg_icon drawable was created from wave_icon_kaiguan_closed, which means the mute switch is off.